The news notification screen builds its list with an in-house section list class, and it reloads the list after the banner loads through an opaque callback object whose purpose is unclear from the call site. The stock price notification and other screens are moving to the shared sectioned RecyclerView adapter library. This screen should use the same library adapter, keep the banner section above the alert section when ads are not unlocked, and clearly refresh the list once the banner arrives.

Right now NewsNotificationFragment creates a ChartSectionList, adds the AdView2 banner section to it before the alert section, and passes the banner a RunnableTask built with the number 4 and the fragment. I can't tell from the call site what case 4 does. Since the banner loads later, the listener probably has to make the list redraw so the banner row appears. Related screens such as StockPriceNotificationFragment, NewsNotificationSubscriptionDialog and PerformanceChartFragment are switching to SectionedRecyclerViewAdapter, so this fragment should follow them. Then every list is on one adapter type, and the section API (addSection) stays the same in shape.

I'll change the import and the field type to SectionedRecyclerViewAdapter, create one in onCreateView, and replace RunnableTask with a lambda that calls adapter.notifyDataSetChanged(). That is the same pattern the stock price fragment uses, and it says at the call site what happens. I considered keeping RunnableTask and pointing it at the new adapter, but it hides the intent and would tie this class to the old helper. The banner is still added only when it is null and the AdFree check fails, so the ordering comment still holds. I still need to check that NewsAlertAdapter extends the library's Section type. A test should cover two things: with ads locked, the banner comes before the alerts, and a banner load event refreshes the adapter.